The protocol test for the delimiter-separated service on port 9002 sends and reads only ASCII field values, and it always encodes them as UTF-8. That service reads GBK, so nothing shows that Chinese field values survive the round trip. The test should send GBK-encoded Chinese values, including several per message and one on its own, and check that they come back unchanged.

Today the exchange helper in ProtocolTest turns the body into UTF-8 bytes, sends them with ShortSocket.exchange, and decodes the reply as UTF-8. delimitedFieldsAreEchoed sends only "a" and "b" as echoed fields. With ASCII the two encodings agree, so the test cannot catch a charset mismatch on the delimiter service. The configuration (configuration/cfgcorp.xml) has that service reading GBK. A Chinese field sent as UTF-8 would probably be decoded wrongly on the server, and the echoed value would not match. The test needs to talk to the service in the charset it is set up for.

I'm adding an overload of exchange that takes the encoding and making the two-argument form delegate with "UTF-8". That leaves the other callers, such as stal, unchanged. I'm not switching the default, because other ports may well expect UTF-8. In the delimited test every call passes "GBK", with a comment pointing at the config. The cases should pin down a mixed ASCII/Chinese pair, two multi-character Chinese fields, and a single Chinese field. The NOPE01 error case also goes through GBK, so the fixed reply text, which contains Chinese, is decoded correctly.